The data-binding classes, NewPasswordDataBinding among them, take their default binding component from unnamed.DataBindingDefaults, an unclear helper. One binding even calls it through a different method name, getDefault. The short inflate and bind overloads should take their default from the standard AndroidX data binding library, the same way in every binding class, so they behave consistently and need no extra helper.

In NewPasswordDataBinding the three short factory methods forward to the deprecated overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingDefaults.getDefaultComponent() as the component. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and the other bindings use the same pattern. So the natural fix is to import DataBindingUtil instead of unnamed.DataBindingDefaults and call its getDefaultComponent() in all three places. The deprecated overloads stay as they are, and so do their signatures. I am not adding a wrapper or changing the overload structure, because the call shape already matches DataBindingUtil's API.

The same substitution has to happen in every sibling binding. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, so it changes inline and its comment needs updating too. UserNotificationAdapterBinding calls getDefault(), which becomes getDefaultComponent(). After that, I should check whether anything still refers to unnamed.DataBindingDefaults. A test should inflate and bind through the short overloads and confirm that a binding comes back for fragment_forgot_password_new_password.